The GraphQL selection objects in the insurance carrier file, and its sibling selection files, declare their `__root` lists as lists of `RxJavaPlugins`. That is an RxJava plugin registry, not a GraphQL selection. The lists should be typed as Apollo compiled selections so the declared type matches what they hold and what the Apollo runtime consumes.

Today `insuranceCarrierSelections.__root` is declared as `List<RxJavaPlugins>` and imports `io.reactivex.plugins.RxJavaPlugins`. Its elements, though, are built with `l_2("id", GraphQLString.type.notNull(), …)`, which is field-selection data. The type is probably just a mislabel. I don't know whether the code compiles and runs as it stands, so I need to check what `l_2` actually returns. Either way, the declaration tells readers and the compiler something false about a value Apollo probably reads when it parses responses.

The fix is to type the list as Apollo's `CompiledSelection` and swap the import. I'm keeping the element construction and field order as they are. The comment says these four fields head `insuranceCarrierWithPlansSelections.__root`, so the order matters. The same mistyping is in the plan, specialty, procedure and mutation selection files, including the private `planFields`, so they all change together. A compile plus an existing response-parsing test for the carrier query should confirm that `__root` has the expected element type and unchanged field names.